In setExtTime, the split result of the formatted attack time is held in a variable named time2. The name says nothing about what the array holds, so the method is harder to read. The wanted outcome is a descriptive name with no change in behaviour.

setExtTime formats the time with getAttackTimeStr and splits it on the literal dot. It takes the first and second characters of the first part for tvExtTimeSH and tvExtTimeSL, and puts the second part into tvExtTimeMS. The array is called time2, which reads like a second time value rather than the pieces of one string. I'm renaming it timeParts. That matches the naming cleanup going on in the dialogs, such as firstList/tibuList becoming homeList/awayList and b/b2 becoming pickIsFighter/pickIsWinner.

This is a pure local rename. Indexing, the escaped dot in the split, and the dot visibility tied to isExtTimeEnable all stay as they are. The method still assumes the string has a dot and at least two leading characters. I'm not touching that here. No callers are affected. An existing display test would only need to confirm that the digits and the millisecond part render the same as before.